The snapshot record has a long field called lastModified. It does not hold a modification time. It holds the video's play length in microseconds. The field is filled from the decoder, or estimated from file size and bitrate. It is then shown as a duration and used to pick the thumbnail capture point. The name misleads readers into treating it as a timestamp. Rename it to durationUs so its meaning is obvious.

In SnapshotInfo, lastModified is reset to 0, read and written as a long between bitrate and fileSize, and never used as a time. The display code already takes the file's age from file.lastModified() on disk, not from this field. Elsewhere, the snapshot loader stores the decoder duration, or the size/bitrate estimate, into it. The capture-time logic treats it as microseconds. MatchViewHolder divides CacheIndex's getter by 1000 to get a duration. The misleading name has already produced wrong comments, such as the one about showing "last-modified time" when no history exists.

I rename the field to durationUs and keep its type and position in the serialized stream. That way existing cached snapshot files still read correctly, with no version bump or migration. The alternative would be a new field beside the old one, but that changes the stream layout and breaks old caches. Every reference has to follow the rename. That means CacheIndex's getter, which becomes getDurationUs, along with its doc comments, SnapshotUtil's duration handling and log lines, and MatchViewHolder's fallback and comment. I also reword the SnapshotInfo comment about age so it no longer suggests the stored field could be a timestamp. The cache test should assert that a loaded snapshot reports 90000000L through durationUs, which confirms the value still round-trips through the same slot.